The network has a learn job for finding devices, but the Workbench offers no device manager that runs discovery over the configured unit range, lists the devices that answer and shows which ones already exist in the station. Operators cannot see at a glance what is new and what is already configured. There is also no way to compare two text files, such as a file sent to a unit and one read back, line by line. A readable diff that marks unchanged, changed, added and deleted lines, with their line numbers, would make file transfers much easier to check.

The network can already learn devices. The test fixture simulates the PHP link with the `php` function, which answers requests such as "5 ID", and `getLastLearnParam()` holds a first and last unit for the scan. What is missing is the Workbench side: a manager bound to the network through `loadValue`, whose controller starts discovery and whose learn model holds the discovered roots. For each root, the model has to report the existing station device that matches it, or null if none does. I want the manager to build on the learn machinery that already exists rather than scanning the units again itself. That keeps one source of truth for which units answer.

The test scans units 4 to 6. Only 5 and 6 reply, so exactly two roots are expected, and unit 4, which stays silent, must not appear. The fixture's `star` device is probably at unit 5, so the first root has to map to that same instance and the second to nothing. The match should probably be on unit address, not on the returned ID string, because the ID text can change while the address is what identifies the device. The assertions do not pin down that matching rule, only which root maps to `star`, together with the result order following unit order.

For the diff pane, I need a line-based comparison of two `BIFile`s, probably longest common subsequence, with a text form that a test can compare exactly. Unchanged lines print as "===" with their index. When earlier edits shift the index, the line prints as "old=>new". Deletions print as "---" and additions as "+++". A line replaced in place, like b becoming B, should show as a change pair, "!!-" then "!!+", rather than an unrelated delete and add. Change blocks are set off by blank lines. `printText` takes four boolean flags, probably one per kind of line to include. The test turns all four on, so the meaning of each flag still needs care when I write it.

The file fixture covers a replacement, a deletion (k), a shift in the indices of later lines, and an addition at the end (f). The files end with a trailing newline, and that must not produce a phantom empty last line. Reading through `BOrd` "file:" paths into a temporary directory checks that the pane works on real files, not just strings. The tests need the new imports for the UI classes, `BIFile`, and `PrintWriter`/`StringWriter`.